The schedule a calculation produces now carries each team's item key twice: once as the key of the solution's team map and once inside the team object itself. The two copies can drift apart, and every caller has to supply a key that the map already holds. Each team should be identified only by its position in that map and should carry only how it works, its intervals, its members, its sprint overlaps and its issue source. The slimmed-down schedule model (no weekday configuration, no later releases) should stay simple and consistent across the team, the solution and their JSON form.

Today ScheduleTeam stores a key alongside the scheduling mode, default sprint weeks, iteration start type, intervals, resources, overlapping sprints and issue source id. Its constructor null-checks every scalar with Objects.requireNonNull and copies the collections into Guava immutable types. Yet SchedulingSolution already holds teams as a Map<String, ScheduleTeam> keyed by item key. The translation I am building from the solver's answer fills that map from solution.teamIntervals by key, so the key inside the team is redundant. One option is to keep it and assert that it equals the map key. That only adds a consistency rule to enforce, so I am dropping the field, the getKey accessor and the constructor argument instead.

I am also making the constructor a plain assignment of its arguments, with no null checks and no immutable copies. This matches what I am doing to SchedulingSolution and SchedulingInput, whose constructors become plain assignments of their arguments. The teams are built fresh from solver output and are not handed back to anyone who mutates them. The consequence needs stating: a null argument is no longer rejected at construction and would only show up when it is used. A caller that later mutates the list, set or map it passed in would see that change reflected in the team. Guava's immutable copies also rejected null elements, and those will now pass through. I think that is acceptable for internal types built in one place, but the construction sites still need a check to confirm none relies on the old copying.

The javadoc on getOverlappingSprints, which says that for each sprint of the team (by id) it lists the scheduled intervals (by index) it overlaps, moves into the class comment. The rest of the class description stays as it is.

Every place that constructs ScheduleTeam with a key has to drop that argument. Any code calling getKey has to take the key from the map entry instead, probably the JSON mapping of a solution team in GsonSchedulingSolution, whose teams map is already keyed by team key. A test should confirm that translating a solver solution puts each team under its item key, and that the team's overlapping sprints map sprint ids to interval indices. It should also confirm that the JSON form contains startDate, teams keyed by team key and annotations, with no weekdayConfiguration or laterReleases.